In the home header, the local variable that holds the "all open" promotion dialog is called `promotionDialogFragment`, even though its type is `promotionAllopenDialogFragment`. The name suggests the generic promotion dialog and makes the popup logic easy to misread. It should be renamed to match the dialog it holds. This is part of a wider cleanup of misleading names, and nothing should change in behavior.

In this branch the code skips the entry when the "is open" preference is already set and `isOpen5` is false. Otherwise it builds a `promotionAllopenDialogFragment`, gives it the bean, and attaches a listener. When the detail is clicked, the listener runs `switchTypeJump(bean)` and dismisses the dialog if it is added. If `mContext` is not finishing, the dialog is shown with its own tag, and `setIsOpen(true)` is recorded only after `show()` returns. The logic is fine. The problem is that the variable is named `promotionDialogFragment`, which points a reader at the ordinary promotion dialog rather than the all-open one. Since this file probably shows more than one kind of promotion popup, that is confusing. I'll rename it to `allOpenDialogFragment` everywhere it appears: the construction, `setBean`, `setListener`, the captured reference inside the anonymous listener, and the `show`/`getTag` call. It stays `final` because the anonymous class captures it.

I could also rename the lowercase class itself. That would ripple into other files and the listener interface, so I'm keeping this local. I still need to check that no other variable named `allOpenDialogFragment` is in scope in the enclosing loop. A test only needs to confirm that the code compiles and behaves the same: the dialog shows, dismisses on detail click, and sets the flag only after a successful show.